When the backpack tab is open in the game screen and the player switches to another tab, the backpack still reports itself as visible. Once another tab replaces it, the backpack should report that it is hidden, so that code that checks its visibility is not misled.

In `FTBackpack`, `hide()` calls `super.hide()`, clears `unitItems` and resets the item slots. It never clears the `shown` flag, which `show` probably sets. `isVisible()` probably reads that flag, so a backpack swapped out for another tab keeps claiming to be visible. The cleanest fix is to set `shown = false` inside `hide()`, next to the other cleanup. The tab-switching code should not have to reset the backpack's state for it. I still need to check that nothing relies on `shown` staying true after `hide`.

The game test in `FTGameTest` needs a new case, which means importing `FTBackpack`. It calls `play()`, taps the backpack button and waits until `backGUI`'s `tabContent` is an `FTBackpack`. It keeps a reference to that instance and waits until the `tabs` list holds five entries, so the tap does not race the layout. It then taps the second tab, waits until `tabContent` is no longer the backpack, and asserts that the kept instance's `isVisible()` is false.